When the system recreates the bluetooth scan-result dialog, for example after a configuration change or process death, it cannot rebuild it. The only constructor needs a click listener. A restored copy should close quietly instead of crashing or showing a dialog that cannot report anything.

BottomScanResultDialog takes its ItemClickListener as a required constructor argument, so it has no no-argument constructor. When the fragment manager restores the dialog from saved state, it calls the no-argument constructor. That fails, and even if it worked, the listener would be gone. Moving the listener into arguments is not an option because a listener cannot be put in a Bundle. Re-attaching a listener on restore would mean every caller has to take part. The simplest consistent choice, matching the other dialogs that take constructor arguments and change alongside this one, is to give the listener a null default. The restored instance then has no listener, and the dialog dismisses itself at once.

In onCreateView I treat a non-null savedInstanceState as "this is a restored copy". I call dismiss() and return null, which the already nullable return type allows. The click handler in the adapter then has to use listener?.onItemClick, so a stray click is dropped.

A test should recreate the activity with the dialog showing. It should then check that the dialog has no view and is gone. It should also check that a freshly shown dialog still inflates and still forwards clicks.